Deserialization code across the message, response and bean classes casts every result of `PuArray.remove(0)` to `PuValue` before reading it. The casts are redundant and clutter these order-sensitive readers. They should read plainly, with no change in what gets decoded.

In `MessageHelper._deserialize`, the code takes the head of the array with `pua.remove(0)`, casts it to `PuValue` and calls `getInteger` to get the type id. That removal mutates the array, so `deSerialize` starts at the message id. The same cast appears in `MessageRspHelper`, `AbstractMessage.deSerialize`, the `fromPuArray` methods of the beans, and the `_fromPuArray` methods of the request classes. As I understand the library, `remove` already hands back a `PuValue`, so each cast adds nothing. I'll drop them everywhere rather than wrap them in a shared helper, because a direct call is the clearest form.

Dropping the casts makes the `PuValue` import unused in most of these files, so it goes too. `UpdateUserMessageReq` keeps the import, since `getNextValue` still declares a `PuValue` local and checks `PuDataType.NULL`. The import can also go from any other file that has no remaining use for it. The read order and the remove-from-head mutation must stay exactly as they are. A round-trip test should pin that down: serialize, then deserialize, a message, a response and each bean. It should check that the type id is resolved and that every field comes back in the correct slot.